The savings recurring deposit details page still takes the old flow-based navigation object. The rest of the app's pages are moving to the newer navigation host. This page should accept the same navigation dependency as the others so it can be wired in consistently and the old navigation type can eventually be retired.

SavingsRecurringDepositDetailsPage receives its navigation through a constructor parameter, `override val flowNavigation: FlowNavigation`, imported from `flownav`. Many other pages are switching that same parameter to `navigation3.NavigationHost`, among them AddCardAutopayPage, LoanDetailsPage, GardaRoDetailPage and OnboardingPage. This page needs the same change, or whatever supplies these pages will have two navigation types to provide. I will change the import and the parameter type. I will keep the property name `flowNavigation` so the name the page overrides and any internal call sites stay the same.

Because the property is an `override`, the interface or base type that declares it, probably `BackstackAware` or something alongside it, must also expect `NavigationHost`. Otherwise this will not compile, so I need to check that. The `flownav.PathResolver` import stays, and I need to confirm that path resolution works with the new host. I also need to check every method this page calls on `flowNavigation` against what `NavigationHost` provides, along with the DI wiring that constructs the page. A test should confirm that the page builds with a `NavigationHost` and that navigation from it still reaches the expected destinations.